The feed adapter no longer matches the shared list-adapter base class that it and the other list adapters extend. Its view-type hook, view-holder factory and holder bind signatures use names and parameter types the base class does not declare, so the feed screen's adapter fails to build or its hooks are never called. The adapter should plug into the base class again, with the same header, card and pill rows as before.

Today FeedAdapter overrides viewTypeOf and createViewHolder, and its view holders override bind(item, payloads: MutableList<Any>). The other adapters on the same base are moving to getItemViewType, createItemViewHolder taking a RecyclerView parent, and bind with payloads typed as a nullable List<*>. So the base contract is probably exactly those three signatures, and FeedAdapter's old names no longer override anything. I'll check BaseDiffListAdapter and BaseViewHolder2 to be sure. I could add bridge methods in the base class that forward the old names, but that keeps two vocabularies for one contract. Renaming the overrides is smaller and matches what the sibling adapters do.

The bodies stay as they are. getItemViewType still returns the raw itemType of items[position], and createItemViewHolder still maps type 1 to TrendingViewHolder, types 2 and 4 to the shared card, and anything else, 0 included, to the pill row. The card's bind still tells live from past by itemType == 2. Payloads become nullable. The bind bodies I can see only assign item, read item fields and log, so a null payload list does no harm. Any bind that reads payloads would need a null check, and I'll look for one. Every holder in this file gets the new bind signature, because a single missed holder would still not compile.

A test should feed a list with itemType 0, 1, 2 and 4 and check which holder each position gets. It should also check that the card for type 2 binds as live and the card for type 4 does not, and that binding with null payloads does not throw.